LiveOnlineUserObserver bases its equality on an interface and function type with unclear names from an unrelated SDK package. It should rely on Kotlin's own function-adapter contract instead, so that wrappers around the same lambda still match when an observer is removed.

Today LiveOnlineUserObserver implements Observer plus an interface named `h` and returns a `b<*>` from getFunctionDelegate. equals accepts only another Observer that is also an `h`, and compares the delegates. hashCode comes from the delegate. This is the right idea: a fresh wrapper around the same lambda should equal the registered one, so removeObserver works. The trouble is that the contract hangs on types from a third-party SDK package whose meaning is unclear. It probably only lines up with Kotlin's own SAM-wrapper convention by accident.

I could drop the interface and compare the `function` field after casting to LiveOnlineUserObserver. That would stop this class from matching the sibling observers, such as LiveDataObserver and FunctionObserver, which are moving to the same standard interface. So I keep the interface-based check and switch it to FunctionAdapter, with Function<*> as the delegate type. onChanged and the hashCode logic stay as they are, and null or non-adapter arguments still return false. A test should check three things: two wrappers around one lambda are equal and hash alike, wrappers around different lambdas are not equal, and removing with a new wrapper detaches the original.